On the leave re-edit form, tapping the remove button on a copy recipient twice quickly, before the list redraws, can drop a second recipient. Removing one copy recipient should remove only that one, so the resubmitted leave request keeps every other recipient. A test should cover this so it does not come back.

The existing test in LeaveJobsTest opens the re-edit screen, submits at once, waits for three recorded holiday requests, and checks only the description and the approver uid "12" in the kept request. Nothing covers the copy-recipient list in recycler_view_make_copy. The remove handler probably uses a position captured at bind time, or the adapter position taken at click time, and the row stays on screen until the next layout. A second tap on the same stale view then removes whatever now sits at that index. The fix in the adapter is for a later look; this test is the part I am writing now.

The test lays out the window, takes the first row's iv_itm_operate_cancel (Zhou Min's entry), and clicks it twice with no relayout in between. After submitting, it asserts that the kept request's cc array holds exactly the uid "17". That proves only the tapped recipient went and the other one stayed.